The Rambler ID client library now exposes its client class as RamblerIdClient instead of IdClient, so the app's dependency wiring no longer compiles against it. The network module and its generated factory need to provide the renamed client so the project builds again.

Right now NetworkModule imports ru.rambler.id.client.IdClient and its provideIdClient method returns a new IdClient built from two empty strings, ignoring the AppConfig argument. IdClientFactory is typed as Factory<IdClient>, and its get and create methods use the same type. In the library the class is now called RamblerIdClient, so every reference to the old name fails to compile. The fix is a plain type rename. I keep the provider method name provideIdClient and the factory name IdClientFactory, because renaming them would ripple into the component and its injection sites for no real gain. The construction stays the same, still two empty strings with appConfig unused. I am deliberately not fixing that here, so the rename stays mechanical.

The factory still wraps the call in Preconditions.checkNotNull, so a null from the module would still throw a NullPointerException. Beyond these two files, anything that injects or stores the client by its old type has to switch to RamblerIdClient too, and I still need to look for those consumers. A test should show that the graph builds and that the factory hands back a non-null RamblerIdClient.